The preview slot objects for the ended-chats and chat screens no longer compile. They call composables by old lowercase names and use old parameter names, such as `xl2Spacer`, `actionItem`, and `padding`/`onNewChat` on `NoChatHistoryScreen`. The slots need to reference the current composables and their current parameter names so the previews build and render again.

Right now `QEndedChatsComposables` fills its list slots with `xl2Spacer("CHL_1")` and `xl2Spacer("CHL_3")`. Its action slot calls `actionItem()`. Its `spacerButtonSlot` builds `NoChatHistoryScreen` with `padding` and `onNewChat` arguments. The composables have been renamed to PascalCase, and the no-history screen's parameters are now `paddingValues` and `onLaunchChat`. So these references no longer resolve. In this file the fix is `XL2Spacer` for the spacers, `InListLoadingSpinner()` for the action item, and the new argument names on `NoChatHistoryScreen`.

I'm pointing the slots at the real components instead of keeping lowercase wrapper aliases. Aliases would just add another layer that drifts out of date. The same renames run through `QChatScreenComposables`: `QChatTopBar`, `ChatSpinner`, `LSpacer`, `QLogo`, `QGreetingView`, `MiawChatTopBar`, `captionStyle()`, and `chatInputBg` as a value in place of the old getter call. Both objects have to change together. Any other call sites of the old names probably need the same treatment and still need a look. A check should confirm that the preview or screenshot tests compile and that the tagged spacer items keep their string labels.